On a device set to a locale that writes numbers the other way round, such as German, the decimal quizzes break. Numbers in questions get "." as the thousands separator and "," as the decimal mark, and sometimes both marks end up mixed in one number. Since answers are graded by comparing text, correct answers can be marked wrong. Questions and answers should always use "," for grouping and "." for decimals, whatever the device locale. Separately, the Hangul-matching pattern should match every compatibility consonant from ㄱ to ㅎ, not only the two ends of that block.

Every formatter in TextFormatter is built as new DecimalFormat("###,###") or "###,###" plus a fraction pattern. Built that way, it takes its symbols from the default locale, so under Locale.GERMANY the grouping comes out as ".". Several methods then append "." and the fraction part by hand, so a German device can produce something like "1.234.5". Double.parseDouble and Long.parseLong are locale-independent, so the parsing side is fine. The problem is only on output. The quiz grades answers as text, so the grading works only if the output is stable.

I'll pass one DecimalFormatSymbols for Locale.US into every DecimalFormat in the class, and comment on why. The alternative is to rewrite the hand-built strings to read the locale's own decimal separator. That would keep each device's local style, but the grading relies on a single fixed form, so fixing the symbols is the right choice. One shared static instance is enough because nothing modifies it. In UserQuizJEActivity, the String.format calls that build operands and the factor with "%.0f" and "%.Nf" also use the default locale. Their results go into formatDecimal and formatWithCommas, so those calls need Locale.US as well, or a "," would arrive before TextFormatter ever sees the number.

The cho_hangul character class lists \u3131 and \u314e as two single characters, so the consonants between them never match. It also has a stray "-" between the vowel range and the syllable range, which makes the class hard to read. I'll write it as three clean ranges: consonants, vowels, and syllables.

A test should set the default locale to GERMANY and open the JE quiz. It should check that each question matches digits with "," or "." before the "÷" and digits with "." after it, enter the computed answers, and expect all ten to be graded "O". It must restore the previous locale afterwards.